The grid sizing in Obstaculo wraps the screen width and height in an `(int)` cast that does nothing. That makes the rounding look like integer division, which contradicts the comment saying 480 / 64 gives 8 columns. I want the sizing expressions to read plainly, with the computed column and row counts unchanged.

`DimensionX_Pantalla` and `DimensionY_Pantalla` come from `Math.round(...)` over the screen size divided by the obstacle texture size, plus 3 rows in Y. The `(int)` cast binds only to `Gdx.graphics.getWidth()` and `getHeight()`, which already return an int, so it has no effect. The comment expects 480 / 64 to round to 8 and 800 / 64 + 3 to reach 16. That only works if the division is not integer division, so `DimensionX_Obstaculo` and `DimensionY_Obstaculo` are probably floating-point. I should confirm their declared types before relying on that.

Since the cast is a no-op, I am dropping it rather than moving it or adding a cast on the divisor. Either of those would change the result. `mapeado`, `mapeologico` and `tipo` are sized from these counts, so they stay the same. The easing checks in MainScreen use the same kind of redundant cast on the centred target, and I am clearing those in the same pass. A test should pin the grid size for a 480×800 screen with a 64-pixel tile at 8 columns and 16 rows, the same before and after.